Several message types can drift out of step between the size they report and the bytes they actually write or read, and some order-book paths can quietly drop an order or a level or lose price decimals. Nothing in the message model tests catches this today, so such a regression would only show up downstream as shifted or truncated frames or wrong prices. I want tests that pin these behaviours down: every affected message fills exactly its reported length, decodes back to the same content, and the order books keep every order, level and decimal they are given.

The message model test class already walks the object classes and checks their names and image types, but nothing in it encodes or decodes a real message. So whether getLength agrees with what encode writes, and whether decode consumes exactly what encode produced, goes untested. The types I worry about most are the ones with variable-length content: MsgMdsMoneyFlow with its added entries, MsgMdsSimpleIndustryRank and MsgMdsDetailIndustryRank with peers and per-report data, MsgOmdcBrokerQueue with its item list, and MsgOmddAggregateOrderBook once a series name is set. Each of these keeps its own length arithmetic next to its encode logic, and the two can drift apart.

For the length check I build each message with some real content, allocate a little-endian buffer of exactly getLength bytes, encode, and assert that nothing remains. A short count would overflow and fail on its own; a long count leaves bytes over, which the remaining check catches. I put the message's simple class name in the assertion message so a failure says which type broke. A shared helper then encodes a source message, decodes it into a fresh instance with the buffer's capacity as the length, and asserts that decode leaves nothing unread. I use it to check that the detail industry rank still has its 2023 report with one PerIncome entry, and that the broker queue item 1234 survives the round trip.

The second test covers order-book behaviour, and it builds wire bodies by hand instead of going through encode, because the update messages are normally only received. For the OMD-D lite VCM book I feed two MsgOmddAddOrder messages with different order IDs but the same side and position; an add for an occupied position should push the existing order down, so the bid queue must hold two entries, not one. For OMD-C I decode a snapshot with one bid and one ask level, then apply a MsgOmdcAggregateOrderBookUpdate for the same bid price with quantity 999. The bid at index 0 must then report 999, meaning the update replaced the snapshot's 100 instead of being ignored or added beside it.

The OAPI case is the fiddliest. MsgOapiStructObLevelsNoOfOrders carries a level mask plus counts, and copyContent merges a previous structure into the current one. I set the current mask to levels one and three with counts 5 and 6, and the previous mask to levels one, two and three with 50, 51 and 60. A level in both masks must appear once and keep the current count, so the merged list should come out as 5, 51, 6. That order depends on how the bits map to levels, which I still need to confirm against the struct before trusting the expectation. These buffers are left in default big-endian order, unlike the OMD bodies, so the field layout has to match what the struct's decode expects.

Last, MsgOmddBestBidAsk should apply the book's price decimals. With two decimals and a raw bid of 12345, the price must read 123.45 both on the local object and after a round trip through the wire, since the decimals count has to be carried in the encoded form or recovered on decode.

Only the test class changes. It needs imports for the message types above and for MsgElementIndustryRank's report type and field enums. The hand-built byte layouts are the main maintenance risk: if a message's field widths change, these tests should fail, and that failure is the point.